The shared flags on Utility that record whether a pattern or a PIN has been set are currently called patternSet and pinSet. Elsewhere, Utility and related helpers are getting descriptive names such as isNetworkAvailable, SUGGESTED_APP_PACKAGES, and BASE_URL and updateDate on ThemesUtility. These two flags should follow the same convention. Their names should read as yes/no state, in the style of the other "is…" names, so readers can tell at a glance what they hold. The password setup screen still has to load, set and save pattern and PIN state exactly as it does now.

In the password setup activity, Utility.patternSet and Utility.pinSet are both strings. On load, they are read from the password preferences under KEY_PATTERN_SET and KEY_PIN_SET, defaulting to an empty string. When the second pattern entry matches firstPattern, patternSet becomes "true" and is written back under KEY_PATTERN_SET, alongside KEY_PATTERN, KEY_PASSWORD_SET = "yes" and the two enabled booleans. The PIN path does the same with pinSet, but only once a 4-character pinInput matches firstPin. The behaviour is fine. The issue is that these two fields keep their old names while the rest of Utility moves to clearer ones.

I'm renaming the fields on Utility to isPatternSet and isPinSet and updating every reference to them. I thought about also changing the type to boolean, since the "is" prefix suggests it. I'm leaving that out on purpose. The preference values are stored with putString and read with getString, and existing installs already hold strings under KEY_PATTERN_SET and KEY_PIN_SET. Changing the type would need a migration, and anything comparing against "true" would need to change too. A pure rename changes nothing at runtime and keeps this step low-risk. The preference keys stay exactly as they are, so saved data still lines up.

Since these are static fields, every file that touches Utility.patternSet or Utility.pinSet fails to compile until it is updated. The compiler finds them all for me. I still need to look for reads outside this activity, probably in the lock screens and settings pages, and update them in the same change. The other renames on Utility, ThemesUtility and AppSharedPreferen land alongside this one, including setBoolean becoming putBoolean. Those touch different files, so here I only need to keep the names consistent.

No new logic is involved, so a clean build is the main check. A test should confirm that finishing the pattern confirm flow leaves KEY_PATTERN_SET as "true" in the preferences, with pattern enabled and PIN disabled. The PIN confirm flow should store "true" under KEY_PIN_SET, with PIN enabled and pattern disabled. Reopening the activity should read those values back into Utility.isPatternSet and Utility.isPinSet, and fresh installs should keep getting the empty-string default.